On the store statistics screen, two things go wrong. First, the date picker accepts any single day for the start or end field. A user can set a start later than the end, or an end in the future, and then query with an impossible range. Picking a day should be refused with a short message when it would make the start reach or pass the end, or push the end past now. Second, "load more" stops its spinner after a fixed second even if the page has not arrived. A failed page request also leaves the page counter advanced. The spinner should finish only once the response is in, and a failed load should not skip a page.

Right now, in single-select mode the calendar callback looks at the start_or_end_time title. It writes format.format(laterDate) straight into start_time_text when the title is "开始时间", and into end_time_text otherwise. Nothing compares the picked day with the other field or with the current time. The load-more handler increments page, calls getStoreStatisticsData, and then posts a Handler that fires once after a delay. That Handler calls pullToRefreshLayout.loadmoreFinish with whatever pullToRefreshLayoutStats holds at that moment. If the network is slow, the spinner closes with a stale status. onFail and onError only close the hint dialog, so page stays incremented and the next pull requests the page after the one that failed.

For the date check, I combine the picked day with the matching time-of-day field (start_time or end_time). I then turn both endpoints into millis with TimeStamp.getTime, wrapped in Long.valueOf. Picking a start is accepted only when start < end. Picking an end is rejected with one message when start >= end, and with a different message when end >= System.currentTimeMillis(). I show the messages with BToast. The panel is still hidden after the pick either way, because the hiding call sits outside the branches. This assumes both date fields and both time fields always hold parseable text when the calendar opens. That probably holds because they are seeded at startup, but I should confirm it.

For load-more, I could move loadmoreFinish into the callbacks. But the Handler is already there and the load-more code records sendDelayedBegin, which suggests a minimum display time is intended. I keep it and add a loadingMore flag instead. It is set just before the request and cleared in onSuccess, onFail and onError. While the flag is set, the handler re-posts itself each second, so it finishes only after the response lands. In the failure paths I also set pullToRefreshLayoutStats to 1 so the widget reports failure, and I decrement page when it is above 1, so a retry asks for the same page. Whether onSuccess already sets pullToRefreshLayoutStats for the empty and failed-message cases still needs a look.

Edge cases: if the callback never fires, for example because the activity is destroyed, the handler keeps polling every second. That is a small leak worth noting. The anonymous Handler also relies on the main looper. Equal start and end times count as invalid in both branches, because the start check uses start < end and the end check rejects start >= end.

Tests should cover several things. A start pick after the current end is refused and leaves start_time_text unchanged. A start pick equal to the end is also refused. An end pick in the future is refused. A valid pick updates its field. For load-more, a slow response keeps the spinner until it arrives. A failed request restores page and reports failure to loadmoreFinish.